Setting an animation config on the virtual image view currently changes the durations stored on the caller's own action and animate beans. Sub-second durations collapse to zero, so those actions silently disappear, and passing the same config again shrinks the durations again. Durations should keep their exact millisecond values on the caller's objects, while each layer still plays for the right length of time.

Today, when a config arrives and engineRenderer exists, the code loops over aniConfig.getActions() and aniConfig.getAnimate() and calls setDuration(getDuration() / 1000) on every bean. That is integer division on objects the caller owns. 3000 becomes 3, but 999 becomes 0, and an action left at 0 is dropped later because only positive durations are kept. Because the beans are mutated in place, reusing the same config object divides the durations a second time. Later, when layer commands are built, bean.getDuration() is passed straight into BaseEngineRenderer.LayerCommand, which expects seconds. The in-place division exists only to supply those seconds.

I'll delete both mutation loops and leave a short note in their place. Where the LayerCommand is constructed, I'll pass bean.getDuration() / 1000f instead, so fractional seconds survive (999 ms becomes about 0.999 s). I chose this over copying the beans first because converting at the single point where seconds are needed keeps everything else in milliseconds. I still need to check that the LayerCommand duration parameter is a float, and that nothing else reads bean durations expecting seconds. Tests should check that after setting a config the beans still hold their original milliseconds, that setting the same config twice gives the same commands, and that a 999 ms action still produces a layer command.